ChangeEmailViewModel can't be obtained through Hilt today. Screens that ask Hilt for it get no binding, so the change-email flow can't be used from the Hilt-based screens. It should be requestable like the app's other Hilt-provided view models, with its current dependencies injected.

ChangeEmailViewModel already has an @Inject constructor. Its dependencies include RetrieveUserUseCase, RetrieveCountryConfigurationUseCase, the request and check change-email use cases, the input validator, StringsProvider, analytics and ChatSupportMapper. But it carries no Hilt view-model marker, so nothing registers it in Hilt's view-model map, and hiltViewModel or by viewModels lookups fail. Annotating the class with @HiltViewModel, and importing dagger.hilt.android.lifecycle.HiltViewModel, fixes that. Hilt then produces the key module and the binds module, keyed by the fully qualified class name, plus a factory that wires all eleven constructor providers. I prefer this to a hand-written ViewModelProvider.Factory because the constructor is already injectable and the rest of the app probably uses Hilt the same way.

Every constructor dependency must have a binding in the view-model component, or the build fails. I still need to check AnalyticsManager and ChatSupportMapper. Alongside this, verificationCode in the confirm-email state copy should become verificationCode.orEmpty(), so a null code from the caller ends up as an empty string. A test should resolve the view model through Hilt and check that a null verification code produces an empty field.